Confirming a recurring remittance crashes when MERCRRNCY0 is missing from the session or when no exchange rate was present. In those cases the non-PHP path tries to send an adjusted amount that was never set. Confirmation should still go through, sending the adjusted amount only when one exists.

When MERCRRNCY0 is null or anything other than "PHP", the confirmation code takes the foreign-currency branch. That branch sets tiCPCTAiInp from totalAmount and then calls adjustedAmount.toString() for tiCPCADiInp. The existing comment says adjustedAmount is assigned only when an exchange rate was present. So a missing rate, or a null currency with no rate, leaves adjustedAmount null, and the call throws a NullPointerException.

I'll guard only that one call. tiCPCTAiInp is still always sent, and tiCPCADiInp is sent only when adjustedAmount is non-null. I considered sending an empty string or a zero instead. I'm not doing that because a fabricated value could be read by the server as a real adjustment, whereas leaving the field out matches what the PHP branch already does. I'll update the comment to match.

The outward remittance screen has the same pattern for tiocrcADval, so it needs the identical guard. Tests should cover four cases:
- A null currency with no rate: no exception, and the adjusted field is absent.
- A foreign currency with a rate: both fields are set.
- A foreign currency without a rate: only the total is set.
- PHP: unchanged.